The registration screen code needs to reach the captcha image, the clear buttons for the captcha, code and phone inputs, the international code container, and the privacy policy and service agreement text views. The registration binding class does not expose these views, so code that refers to them cannot compile. All of them should be reachable as typed, non-null fields on the binding.

Today the binding's constructor receives views already cast to their widget types, such as ivClear, ivEye, ivLogo, ivBack, clLogin, tvLoginTip and tvTitle, and stores them in public final fields. Some field names already differ from the parameter that fills them; tvInternationalCodeName, for example, is assigned from tvAgreement. The seven names the activity needs have no fields at all. I plan to declare them as @NonNull public final fields with matching types: AppCompatImageView for the four image views, ConstraintLayout for the container and AppCompatTextView for the two agreement texts. I will assign each one in the constructor from a parameter that is already passed in. That follows the existing aliasing pattern and keeps the constructor signature the same, so whatever calls it probably does not need to change.

The fields are final, so every constructor path has to assign them. The pairing is where this can go wrong. Why ivCaptcha should come from ivClear, or tvServiceAgreement from tvTitle, is not clear from the names, so I still need to check each pairing against the layout. A test should inflate the binding, assert that each new field is non-null and has the right type, and confirm that each field points at the view the activity expects.